When the query inside `existeDataTrabalho` fails with an Exception, the method reports that the work date exists, even though nothing was found. Callers get a false positive whenever the lookup breaks. A failed lookup should report "not found", the same as an Error or an empty result already does.

Right now `foiEncontradaDataTrabalho` starts as true. It is set to false when the query returns no rows, and, per the existing comment, when an Error escapes. The inner `catch (Exception e)` only logs to "Lumen" and shows two Toasts; it never touches the flag. So an Exception thrown during the query leaves the method returning true. That is the opposite of what a failed lookup should say, and callers will probably act as if the date is already stored.

I'll set the flag to false at the top of that catch block and keep the logging and Toasts as they are. I'm not inverting the initial value, because the rest of the method's flow depends on it and that change would be wider. I'll update the comment to describe the new behaviour. A test should pin down that a query which throws makes the method return false. It should also confirm that a matching row still returns true and that an empty result returns false.